Today the app gives no way to see which contracts belong to a particular deal. Users can browse the general contract list and start a contract for a deal, but they cannot open the contracts already linked to that deal. Add a per-deal contracts screen that lists those contracts and opens each one. When the contracts licence locks them, show that lock and offer no new contract. Otherwise, let the user start a new contract for the deal.

The main nav graph has routes for the general contracts list ("crm/contracts"), for creating a contract with an optional deal ("crm/contracts/create?dealId={dealId}"), and for a single contract's detail and PDF. Nothing is keyed on a deal itself. I plan a route "crm/deals/{dealId}/contracts" that reads dealId as a Long from the back-stack arguments, falls back to 0L the same way the create route does, and hands it to a new DealContractsRoute. I'm making it a separate path under the deal rather than a filter on the contracts list, because the server returns a deal-specific payload that includes its own locked flag.

I'm reusing NavSetupAction(2) for the argument, the same one the contractId route uses. My guess is that it configures a Long type, and I still need to confirm that. The screen can reuse ContractCreateViewModel only to reach the repository. Besides the route, the rest of the work is a DealContractsRoute screen and a repository getDealContracts method. A test should create a contract for a new deal and then check that it is the only item returned for that deal, with locked set.